The Hilt base classes for our binding-based fragments (sign-in password, sign-in, splash, signing nickname and others) import Checks, GeneratedComponentManager and FragmentContextFix from short, non-Hilt package paths such as checks, components and app.context. They also build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. These classes should rely on the Dagger Hilt runtime's own packages and factory instead. Then they match what the Hilt library actually ships and keep compiling and behaving consistently as the library changes. Runtime behaviour should stay the same.

Right now each Hilt_ fragment base class creates its component context in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It does the same around the inflater in onGetLayoutInflater. It reads disableGetContextFix from FragmentContextFix.isFragmentContextFixDisabled, and in onAttach it guards re-attachment with Checks.checkState. Those helpers come from the checks, components and app.context packages, which are not the Hilt runtime's packages. That is probably why the classes drift from the library they are written against.

The plan is to point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix, and to call FragmentGetContextFix.isFragmentGetContextFixDisabled. I also want to stop calling the wrapper constructor myself and go through FragmentComponentManager.createContextWrapper, for both the cached componentContext and the per-call inflater clone. Keeping a direct constructor call is possible, but using the manager's factory leaves how the wrapper is built to the library. The factory's declared return type probably isn't FragmentContextWrapper itself. The componentContext field and wrapperToCheck are typed as FragmentContextWrapper, so I cast the result rather than widen the field. That keeps findActivity and the rest of the class unchanged.

The logic itself doesn't move. The flag is still computed once, when componentContext is null. The onAttach state check keeps the same condition and message. The inflater is still cloned rather than mutated. The same edit goes into every Hilt_ fragment class. That includes the nickname one, which uses extra parentheses and its own generated injector import. I still need to check the remaining fragments for leftover imports from the checks, components or app.context packages. A test should attach a fragment, inflate a view and check that the view's context resolves to the fragment. It should also confirm that attaching the same fragment to a different activity still throws the "onAttach called multiple times with different Context!" error.